The JSON deserializer lambdas, WidgetConfigureMapDeserializer and its siblings, still extend a raw Lambda and call the old JsonConverter singleton. They should move onto the Moshi-based converter and declare their return type on the Lambda supertype, so all converters are typed and consistent with the rest of the codebase.

WidgetConfigureMapDeserializer currently extends a raw Lambda while implementing Function1<String, Map<String, ? extends List<? extends WidgetConfigure>>>. Its invoke checks the input is non-null with Intrinsics.e. It then builds a List<WidgetConfigure> parameterized type, nests it as the value of a Map<String, …> type, and hands the string to JsonConverter.INSTANCE.fromJson with false. The raw Lambda loses the result type, and JsonConverter is the converter being retired. I plan to parameterize Lambda with the same Map type the Function1 returns, and to take the instance from MoshiJson.INSTANCE. The call stays fromJson with the same nested Types.newParameterizedType and the same false flag, so parsing behaviour should not change.

The same swap has to happen in the other serializers and deserializers. RedBadgeMapSerializer also needs writeJson renamed to toJson. I could keep a JsonConverter alias, but a clean rename avoids two names for one thing. A test should check that {"k":[{...},{...}]} still gives key "k" mapped to two WidgetConfigure entries.